The seizure/release (查封解封) query export and the file download endpoint in BdcJfQueryController break on ordinary edge cases. Parameters with null values are not treated as blank. If the query result is missing, the export still tries to render it. If no Excel file gets written, the export fails when it builds its response. A download request with no User-Agent header fails. The download leaves the file stream open, and if reading fails it still answers as if it worked. The export should return an empty result when nothing was produced, the download should report a server error when reading fails, and the stream should always be closed.

Right now the parameter cleanup loop checks `StringUtils.isBlank(String.valueOf(entry.getValue()))`. A null value becomes the literal "null", which is not blank, so null entries are never added to `keyToDelete` and go on into the query. I'll check for null explicitly before the blank check. Further down, `freeMarkConfigService.getTblJsonData(result, ...)` is called even when `result` may be null, since the query sits in a try/catch that only logs. I'll render only when `result` is non-null and otherwise leave `dateExcelStr` null. The existing `isNotBlank` guard then keeps `returnFilePath` as "". Splitting "" on "@" gives a one-element array, so `fileLocation[1]` throws. After `map.clear()` I'll return the empty map whenever there are fewer than two parts. Callers then get an empty object instead of an exception.

In the download method, `request.getHeader("User-Agent").toUpperCase()` fails when the header is absent. `StringUtils.containsIgnoreCase` handles null and returns false, so those clients take the ISO8859-1 branch. That seems like the right default. The `FileInputStream` is never closed, so I'll move it into try-with-resources. The catch block currently only logs and then falls through to set the octet-stream headers and return whatever `body` holds. A failed read would look like a successful download. I'll return an `INTERNAL_SERVER_ERROR` ResponseEntity from the catch instead. I'm leaving the `is.available()` sizing alone for now, but it's worth a look later because it isn't guaranteed to be the full file length.

Tests should cover these cases. A null parameter value should be dropped from the query map. A null query result should give an empty export map with no exception. A missing User-Agent should not throw. A read failure should give a 500 status. The existing happy paths should behave as before.